The comments in the live TV player listener's playback-state handler refer to raw state numbers and describe behaviour the code does not have, such as refreshing controls and replacing a handler. They should name the player states and accurately describe what happens, so readers are not misled.

onPlaybackStateChanged switches on Player.STATE_IDLE, STATE_READY and the other named constants, but its comments talk about "state 2", "states 3 and 4" and "1 or 2". A reader has to map those numbers back to the constants. Two of the comments are also wrong. The READY branch does not refresh any controls. It hides progressBar, calls activity.cancelCustomerId(), and then builds a new LiveTvCustomerIdHide and LiveTvCustomerIdShow. So the "controls are refreshed" comment should say that the customer id overlay is cancelled in READY and ENDED but not in IDLE or BUFFERING. I still need to confirm that the ENDED branch really calls cancelCustomerId() before I commit to that wording.

The other comment says each READY replaces "the activity's handler and runnable fields". As far as I can tell, only the runnable fields are assigned fresh objects, and customerIdShowHandler is reused to queue another delayed run. The comment should say that the two customer id runnables are replaced. The spinner comment only needs BUFFERING named in place of "2". This is a comment-only fix, so behaviour is unchanged and there is nothing new to test. The same clean-up of unclear names, such as Q() and Y() in the movie player's comments, goes alongside it.